The Samsung control screens still lean on a shared keyword-collection helper for voice commands and on an older key-sending call in the Samsung view model. Both are being retired, so this code should stop depending on them. Spoken commands such as "exit", "home", "left", "right", "rewind", "next channel", "previous channel" and "forward" must still reach the same TV keys, in the same order of priority. Button presses must still carry their tap-count and repeat choices through to the view model. The app list screen must keep loading as the list types change.

Today the base Samsung control fragment does two things through soon-to-be-retired code. First, `sendKey` hands the key name, `countTap` and `isRepeat` to `samSungViewModel.sendRemoteKey`. Second, the voice-command `when` block builds several of its keyword sets by calling `CollectionUtils.getKeywords` with an English phrase: "exit", "home", "left", "right", "rewind", "next channel", "previous channel" and "forward". It then checks whether the lowercased result contains any of them. The other branches already use local lists such as `powerActions`, `backActions`, `upActions` and `volUpActions`, so the fragment mixes two styles.

I want to drop the `collections.CollectionUtils` import entirely. The smallest replacement that keeps the behaviour readable is an inline `listOf` with the same phrase as its single entry. I could add more named lists like `exitActions` to match the existing fields. But these are short phrases with no synonyms written down here, so a one-element list keeps each branch self-describing and changes nothing else in the block. Whatever `getKeywords` returned beyond the phrase itself still needs a look. If it supplied synonyms or translations, matching becomes narrower and I should say so rather than assume it was a pass-through.

Order in the `when` matters and I keep it exactly. Exit, home, left and right are substring checks placed before the exact-match up, down and settings branches. As the comment says, "volume up" skips KEY_UP and falls through to `volUpActions`. Rewind still maps to KEY_RETURN, the same key as the back phrases. The channel-list check still sits before "next channel" and "previous channel", and "forward" still precedes pause and play. Because the new literals are already lowercase, comparing against `result.lowercase()` behaves the same as before for these words.

For `sendKey`, the view model's entry point is now `sendKey(name, isVolume, showRatingDragon)`. I pass `isVolume = !countTap` and `showRatingDragon = isRepeat`. The parameter names are unclear to me relative to the fragment's own `countTap` and `isRepeat`. Before settling on this, I need to check inside the view model that `sendKey` treats `isVolume = true` the way `sendRemoteKey` treated `countTap = false`, and likewise for the repeat flag. The fragment's public signature stays the same, so callers such as `sendVoiceKey` and the button handlers don't need touching. Any other callers of `sendRemoteKey` elsewhere probably need the same translation.

The same effort touches the app screen. `getAppList` now emits data that has to be converted before the adapter takes it, so `AppSamSungFragment` submits `it.toAppItems()` in all three collectors: the ANDROID_TV path, the SAMSUNG path, and the follow-up `otherViewModel` call for the saved device type or SAMSUNG_LOWER. The sequencing there doesn't change. The second collector still starts only after the first flow completes. Other users of `getAppList` or `CollectionUtils` in the project probably need the same treatment and should be searched for.

A test of the voice parser should pin each literal to its key. "exit" goes to KEY_EXIT, "go home" to KEY_HOME, "turn left" to KEY_LEFT, "rewind" to KEY_RETURN, "next channel" to KEY_CHUP, "previous channel" to KEY_CHDOWN and "fast forward" to KEY_FF. It should also check that "volume up" reaches KEY_VOLUP rather than KEY_UP. For `sendKey`, a test with a fake view model should confirm that `countTap = false` arrives as `isVolume = true`, and that `isRepeat` is forwarded unchanged.